The Mega login screen uses its own Mega-specific auth-flow helper, handle type and login listener base. The Nextcloud, SMB and SFTP screens share a common auth flow, but each calls its methods and handle types by different names. Background login work also goes through a holder whose name says it is for logging, and errors go to a logger named after auto-sync. The Mega screen should use the same auth flow contract, background runner and file logger as the other providers. Login behaviour, the progress display and the MFA handling should stay exactly as they are.

Right now MegaLoginActivity keeps an authenticator typed as MegaApiMultiAuthFlow and builds it as a MegaAccountAuthFlow. When the user submits, it calls begin on the save button and stores the returned MegaApiMultiAuthFlow.Handle in authHandle. Both the login-failed handler and onMFARequired give that handle back through reset. The login runs inside LoggerHolder.configure, with a MegaApiMultiLoginListener subclass that overrides onRequestUpdate to drive the progress bar. Failures are logged through AutoSyncLogger.error with the password redacted, and then a LoginResultEvent or MfaRequiredEvent is posted on the event bus.

The trouble is naming and duplication, not behaviour. The Mega path has its own flow hierarchy even though the other login screens already go through a shared AuthFlow. Those screens are inconsistent with one another too: the handle is PendingAuth in two places and Session in a third, and "begin" is beginAuth, start or startAuth. Calling a background-dispatch function configure on something called LoggerHolder hides what it does, and a reader would expect it to set up logging rather than run the login off the main thread.

I want one vocabulary across all the auth screens. That means AuthFlow with bindButton returning an AuthFlow.ButtonState, restoreButton taking that state back, and onSuccess and onFailure where the screen reports the outcome. Background work goes through BackgroundExecutor.execute and logging goes through FileLogger. For Mega, the authenticator field becomes AuthFlow and is built from a Mega-specific implementation, MegaAuthAction. The listener base is renamed MegaRequestErrorLogger. I would rather not keep the Mega-specific wrapper types next to a generic interface, because two parallel contracts are exactly what let the names drift. Renaming only the Mega pieces and leaving the other screens alone would not fix the drift either, so the Nextcloud, SMB and SFTP activities move to the same names at the same time. In the Nextcloud screen the getServerUrl call also becomes getBaseUrl, and the SFTP screen's StringChecks import becomes StringUtils.

The edge cases all come from keeping the button state paired correctly. authHandle stays nullable and is assigned before the progress bar is shown. Both the failure handler and the MFA handler pass that same value back to restoreButton. I need to keep both call sites, because on the MFA retry the user presses the button again and it must not be left disabled. The catch for MultiFactorAuthRequiredException still has to come before the broader RemoteException catch. The log lines keep their exact text and the "password=[redacted]" placeholder. The comment saying the handle is undone "through reset" will read oddly after the rename, so I should probably reword it as well.

Some things outside this file still need a look. The interface behind AuthFlow has to expose bindButton, restoreButton, onSuccess, onFailure and ButtonState. MegaAuthAction has to implement it with whatever button handling MegaAccountAuthFlow did before. MegaRequestErrorLogger has to keep the default callbacks that MegaApiMultiLoginListener provided, so that overriding only onRequestUpdate still compiles and still logs request errors. BackgroundExecutor has to be callable as BackgroundExecutor.execute from Kotlin and as BackgroundExecutor.instance.execute from Java. I also have to check that no remaining caller references the removed Mega flow classes or LoggerHolder.

A test should check that submitting disables the save button through bindButton, and that both a failed login and an MFA-required result restore it with the same state object. It should check that the login block actually runs off the main thread and delivers exactly one event. It should also check that the progress update still maps transferred bytes to a percentage. For the Java screens, a smoke test that the connect or submit button is restored after a failed connection would catch any method that was missed in the rename.